Reading the message of the most recent alert dialog in our Robolectric tests is done in two ways today. The Google Play purchase test has its own private helper, and the Amazon purchase test inlines the same shadow lookup. Every test class that extends the shared base should be able to check alert text through one common way, so the purchase tests stay short and consistent.

PurchaseGooglePlayTest defines a private static alert() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PurchaseAmazonTest writes that same expression inline in its assertEquals for "The purchase is complete.". Both classes extend AppTest, and AppTest already holds shared static helpers such as metaData() and told(). The natural home for the alert helper is there, as a package-visible static next to them. I could keep the private copy and duplicate it into the Amazon test, but that only spreads the duplication further.

Once the helper moves, the Google Play test loses its private method. That test probably no longer needs its ShadowAlertDialog import. The Amazon test can drop both ShadowAlertDialog and the static shadowOf import, since nothing else there uses them. AppTest gains the ShadowAlertDialog import.

The helper still fails with a null pointer if no dialog has been shown. That is acceptable in a test, because it fails loudly. The existing assertions on the message text should keep passing unchanged.